Placing an order from checkout needs to work end to end against the current order-posting, analytics and navigation setup, and nothing verifies that it does. After a successful submit, the order should be sent, the sale recorded in analytics when a transaction can be built, and the cart cleared. The app should then open the order's detail page as a confirmation, with the back stack cleared so Back cannot return to checkout. A failed submit should still show the "item not saved" message.

Right now `submitOrderContinuation` shows an invalid-quantity message when there are no order lines. Otherwise it wraps `cartManager.submitOrder(submittal)` in `withLoading`. On `ApiSuccess` it builds a transaction from `analyticsTracker`, records and saves it through `analyticsTracker.store`, clears the cart, and navigates to `OrderDetailPage` through `cache.navigator` with `popUpTo(0)`. On `ApiFailure` it shows `item_not_saved`. I want to keep that shape and the order of steps: analytics before `clearCart`, then navigation. I will send the order with `postOrder` inside `runInScope`, and build the transaction through `ActionHolder.buildTransaction`, passing it the tracker.

The tracker's `populateItem` and `deleteItem("transactions", ...)` calls replace `record` and `save`. The name `deleteItem` is unclear for what is meant to be a save, so I need to confirm it actually persists the transaction. For navigation I will go through `cache.stopListViewModel.navigate` and set `popUpToId = 0` on the builder. That cast to `navigation.NavBuilder` is checked at runtime and would throw if a different builder type were ever passed, so it needs a look. A test should sign in a buyer, add a line, reload the order, and submit. It should then assert that the emitted `NavigateAction` route is an `OrderDetailPage` with `isConfirmation` set, release id "0001" and an order id starting with "O-". It should also assert that the reloaded cart is empty.